This holder class plugs into Glide's loading pipeline as a decoder, a data fetcher and a cache-directory source, and into view-pager window-inset dispatch. It does so through local interfaces with unclear names and signatures that don't match the library's, so it can't be handed to Glide or AndroidX directly and needs bridging. It should implement the real Glide and AndroidX contracts, with the library's method names, parameter order and exception types. The unused view-bounds helper role should go, and the class should match its collaborators' current member names so the project builds.

Right now CodecHolder declares kz0, DataFetcher2, FileSource and WindowInsetsListener. It works with a resource type named iz0 and an insets type named fk1. What these names stand for is unclear, and the signatures differ from the library's. Load is load(int) and throws IOException, InterruptedException and ExecutionException. Decode is j(int, int, Object), with the dimensions first. The cache directory comes from getFile(), teardown is release(), and the insets object is read through single-letter accessors like b(), d(), c() and a(). None of this fits Glide's ResourceDecoder, DataFetcher or DiskLruCacheFactory.CacheDirectoryGetter, or AndroidX's OnApplyWindowInsetsListener. So I want the class to implement those library interfaces directly instead of adding adapters around the local ones.

Wrapping each role in a small adapter would leave two parallel interface sets alive, and every caller would have to know which one it holds. Implementing the library types in place keeps the class's single-object, kind-switched layout. Each method still casts primary and secondary to the role it expects. Only the types and names change. So loadData takes a Priority and throws Exception, and decode takes the source object first, then the width and height. The combined stream/descriptor value becomes ImageVideoWrapper, read through getStream() and getFileDescriptor(). Glide calls getCacheDirectory() and cleanup(), so getFile() and release() are renamed to match.

The behaviour must not move. loadData still tries the primary fetcher for an InputStream and the secondary for a ParcelFileDescriptor, and either may be absent. decode still tries the stream decoder first. It falls back to the descriptor decoder only when that produced no resource. cancel and cleanup still skip null fetchers one by one. For insets, I convert with toWindowInsets() and WindowInsetsCompat.toWindowInsetsCompat(), and read the getSystemWindowInset* accessors. The mapping has to be left→left, top→top, right→right, bottom→bottom. The old accessors were only letters, so I'll check this order carefully. The min-across-children merge and the early return on consumed insets stay as they are. The unused rg1.a WeakHashMap lookup can go, and so can the WeakHashMap and ExecutionException imports.

The kind-16 role goes too. That is the LayoutManagerAdapter constructor, findChildView and isViewInBounds, with their scratch ViewBounds. It has nothing to do with codecs or callbacks. Whatever still builds a CodecHolder from a LayoutManagerAdapter needs a look and probably has to use a dedicated helper. I'll search for that constructor before deleting it. On the other side, the request code that used CallbackAdapter with kind 7 now builds a CodecHolder with the same arguments.

Several collaborators use different member names now, and this class has to follow them. PayInfo uses payMap, payTypes, config and extraConfig. The countdown helper is ResendCountdown, with enabledTextColor, disabledTextColor, timer and remainingMillis. The toast helper is AppUtils, and errors go through RequestErrorHandler.showError. The listener callbacks are onItemUpdated and onListLoaded, and the click listener is LoginTextClickListener. These are renames only. The status "0" check, the "sort" array, the 60000L countdown and message 10010 stay untouched.

For tests, I'd cover four things. First, loadData returning the primary stream and the secondary descriptor when one fetcher is null. Second, decode falling back to the secondary decoder when the stream path returns null. Third, getCacheDirectory resolving under the context cache directory. Fourth, the view-pager insets path shrinking each side to the minimum over children. I'd also parse a status "0" pay config and check that only the group keys present in data end up in payMap.